In the consult detail adapter, the loop that builds the reply views calls the current reply `e` and the click listener's view parameter `m`. Both names say nothing about what they hold. I want them renamed to say what they are so the code reads clearly, with no change in behaviour. This is part of a naming cleanup across the adapters.

In ConsultDetailAdapter, the loop over pList creates one MyQuestionAnswerView per ConsultReply. It holds the reply in a final local `e` and passes it to bindData. An anonymous View.OnClickListener reads `e.getGroup().getGroupid()` to fill the "groupid" extra for ConsultTwoDepartmentActivity. The listener's parameter is named `m`, which is an unusual choice since Android code conventionally uses `v`. The short names hide the fact that the captured value is the reply.

I'll rename `e` to `reply` and `m` to `v`. The local must stay final because the anonymous listener captures it. Each loop iteration still captures its own reply, so every view opens its own group. `v` is unused, so renaming it is purely cosmetic. Nothing else changes: the startData null check that passes 0 as comment time stays, and so does the existing assumption that the reply has a group. I'll check that `reply` and `v` don't shadow anything in the enclosing method. There is no behaviour to test; a compile and a quick tap on a reply to confirm the right group opens is enough.